The serializable model classes, OldMenu among them, build their lazy child serializers through `kotlin.a.a`, an unclear entry point, and compare fields in `equals` through `CommonUiUtils.areObjectsEqual`, a UI utility. Data and serialization models should not depend on a UI helper for equality, and their lazy setup should go through the standard Kotlin runtime call. The result should be plain, standard dependencies across these models, with unchanged behaviour: the same PUBLICATION laziness, the same null-tolerant field-by-field equality, and the same serializer slot layout.

In OldMenu's static initializer, five lazies come from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerProvider(n))` with n from 7 through 11. The comment ties them to element slots: items, images, combos and categories at 5–8 and informers at 10, with the other slots null. `equals` checks every field with `CommonUiUtils.areObjectsEqual` except `available`, which it compares with `==`. The problem is dependency hygiene, not behaviour. A model class should not reach into a UI utility class for null-safe equality, and `kotlin.a.a` does not say what it does, even though the call site makes clear it builds a Lazy in a given thread-safety mode.

The standard replacements are `kotlin.LazyKt.lazy(mode, initializer)` for the lazies and `kotlin.jvm.internal.Intrinsics.areEqual` for equality. `Intrinsics.areEqual` is the null-safe `a == null ? b == null : a.equals(b)` that Kotlin data classes already use, so equality should not change. I could also use `java.util.Objects.equals`, which does the same thing. I stay with Intrinsics because the class already relies on kotlin and kotlinx runtime types (`Lazy`, `LazyThreadSafetyMode`, `PluginExceptionsKt`), and the sibling models are making the same switch, so all the models stay consistent. OldMenu needs a new `Intrinsics` import. `LazyKt` I write fully qualified at each call, as the old call was.

On edge cases, PUBLICATION mode stays as it is, so concurrent first access may run a provider more than once, but only one serializer is kept, as the comment says. Nulls on either side still compare the same way. The boolean `available` stays on `==`. I also keep the provider indices and the slot layout exactly as they are, because the serializer looks slots up by element index. Moving a lazy to a different slot would break encoding without any compile error.

Other models go the same way: CategoriesCarouselModel, ChangeCartPlaceDialogModel, CounterOffersDto and CommonBduSearchRequest get the same two substitutions. WeightThreshold needs a bit more. Its array type changes from `LazyValue[]` to `kotlin.Lazy[]`, and its missing-field path calls `PluginExceptionsKt.throwMissingFieldException` instead of `SerializationUtils.throwMissingFields`. After that, `CommonUiUtils.areObjectsEqual` and `kotlin.a.a` may have no callers left. I still need to check the rest of the project before deciding whether either can go.

A test should pin down that equal OldMenu instances compare equal and have matching hashCodes. It should check that a difference in any one field, including `available`, `dynamicId` or `informers`, makes `equals` return false, and that a null field on one side and non-null on the other also returns false. A serialization round-trip of an OldMenu with non-empty items, images, combos, categories and informers should confirm that each lazy slot still resolves the right serializer.